The SDK checks in the FCM messaging service compare Build.VERSION.SDK_INT against bare numbers (26 and 23). A reader cannot tell which Android release each check means, and they do not match the style of the other cleanups. The checks should name their version codes with the behaviour unchanged.

FcmMessagingService checks `Build.VERSION.SDK_INT >= 26` before it creates the NotificationChannel. It checks `>= 23` before it adds PendingIntent.FLAG_IMMUTABLE to the flags for the content intent. Those numbers are magic values, so a reader has to remember that 26 is Oreo and 23 is Marshmallow. Lint also tends to prefer the named constants. The same cleanup pass turns `>= 21` into LOLLIPOP in ProductListAdapter and drops redundant casts elsewhere, so this file should follow suit.

I'll swap in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the comparisons and the resulting behaviour are identical. The channel is created from O upward, and FLAG_IMMUTABLE is set from M upward, on top of FLAG_UPDATE_CURRENT. The notification id and request code logic stays as it is. There is nothing new for a test to pin down beyond what already exists. A quick check that a notification still posts on pre-O and O+ devices is enough.